SheetContent and the other composable content classes still use the generic function types: Function2 for the class itself, Function0 for the back and retry callbacks. The rest of the UI layer now uses the project's own callback and content interfaces. Moving SheetContent over keeps the types consistent, so callers can pass the same callback objects without casting.

SheetContent implements Function2 and keeps onBack and onRetry as Function0 fields. It has two constructors. One always sets kind to 0, the outermost level. The other takes an explicit kind and a different parameter order. Related screens such as PagesScreenContent and SignScreenContent are being switched to implement SuspendFunction2, and they and RootContent to take ClickAction for click callbacks. If SheetContent stays on Function0, callers that now hold ClickAction values would have to convert or cast them. I'll change the implemented interface and the two callback field types, and update both constructor signatures to match. The field order and how kind is assigned stay as they are.

Other things need a look. Whatever constructs SheetContent probably passes Function0 today and must pass ClickAction. The invoke body probably calls onBack and onRetry through Function0's method, and that must match ClickAction's method name. Nested SheetContent instances built with a non-zero kind need the same types. A test should build a sheet at kind 0 and at a nested kind, trigger back and retry, and check that each callback runs exactly once.